In DeeplinkRouter, the reflection block that turns a FileProvider content URI into a file path uses the placeholder names `invoke` and `invoke1` for the path strategy and the resolved file. That makes the logic hard to follow and review. The local names should say what the values are. Routing behaviour must not change.

The block reflectively calls FileProvider's `getPathStrategy` with the context and the URI authority. If that returns non-null, it looks up `getFileForUri` on the nested `PathStrategy` class and invokes it with the URI. When the result is a `File`, it takes the absolute path. If that path contains this app's package name, it swaps in the provider's package and uses the swapped path only if that file exists. Otherwise it uses the raw path when the file exists. The results are currently held in `invoke` and `invoke1`, which tell a reader nothing. Because the reflective calls return `Any?`, the names are the only clue to what each value is.

I'll rename them to `pathStrategy` and `file`. That covers the null check, the receiver passed to `getFile.invoke`, the `is File` smart cast, `absolutePath`, and the `exists()` fallback. This is purely a local rename, so no other code needs changing. There is nothing new to test beyond confirming the existing URI resolution paths, own-package swap and fallback, still pick the same `path`.